In PaymentActivity, the local variables that hold sub-account data and the copied account number have cryptic abbreviated names. One is mAccountLTemp, which looks like a member field because of the m prefix. Another is accN, and that name is used for two unrelated things: an AccountN object in one method and a plain String in ShowCopyAlert. This makes the code harder to read and review. The wanted outcome is clear, descriptive local names with no change in behaviour.

The block that parses "numer_subkonta" builds a temporary list called mAccountLTemp. It splits the string on the line separator, then splits each line on ", " into an AccountN called accN. It fills AccountNumber and AccountName only when there are exactly two parts, and always adds the entry. Finally it assigns the list to the field mAccountList. The m prefix wrongly suggests a field, and "LTemp" says nothing useful. In ShowCopyAlert, accN is a String holding the text of textViewAccountNumber. So the same abbreviation means an object in one place and a number string in another.

I want to rename mAccountLTemp to accountList, the loop's accN to account, and the String in ShowCopyAlert to accountNumber. These are all method locals, so renaming them cannot affect other classes. I'll leave the field mAccountList, the AccountN class and its capitalised fields, and the method name ShowCopyAlert as they are. Renaming those reaches beyond this scope and could touch other files or layout onClick bindings that I'd need to check first. I also need to confirm that no new name clashes with an existing field, because that would shadow it silently. The final s variable passed to the dialog can stay.

Nothing about logic changes. The two-part check, the empty-string guard that suppresses the dialog, and the null check on the TextView stay exactly as they are. A test only needs to show unchanged behaviour. Two sub-account lines still give two entries, a malformed line still gives an AccountN with unset fields, and an empty account number still shows no copy dialog.